The distribution list screens all open their entry or detail screens with the bare number 1856 as the request code. Comments in several places restate what it means. The value should be named once so these screens share one meaningful identifier that stays in sync.

In this class, actionEntry passes the magic number 1856 to DistributionEntryRkAct.action. A comment explains that it is the request code for the entry screen's result. The same literal sits in the Bh, Yh and Rk transfer lists, in DistributionBhYhAct, in DistributionTransferAct, and in the receipt-confirm path of DistributionShAct. The comments there say it is shared across lists. So the number is an implicit contract: result handling probably matches on it. Drifting copies would silently break refresh-on-return.

I'll use a single REQUEST_CODE_REFRESH constant. It should probably live in a common base, which still needs a look, so every subclass can see it. I'll replace each literal with it and drop the comment text that only explained 1856. The print condition and its comment stay unchanged. The constant must keep the value 1856 so that any onActivityResult check written against the literal keeps matching. A test should confirm that returning from the entry screen still triggers the list refresh.